Several binding classes in the calorie app's databinding package, such as ViewExerciseListBinding and the pop-up bindings, can't be attached to a view that is already inflated. Callers who have a root View need a static bind(View) entry point on each of these binding classes, so they get a typed binding without inflating again.

Right now ViewExerciseListBinding is an abstract ViewDataBinding holding its RecyclerView field, a constructor and a defaultTag constant. It has no static factory. The usual generated bindings offer bind(View), which goes through ViewDataBinding's protected static bind with DataBindingUtil.getDefaultComponent() and the layout id, then casts the result. Code that already has the root view, for example a pop-up or a custom view that inflates it, has nowhere to get the typed binding from.

I'll add a @NonNull static bind(@NonNull View) that delegates with R.layout.view_exercise_list and casts to ViewExerciseListBinding. That also means importing NonNull, DataBindingUtil and R. I'm not adding an overload that takes a DataBindingComponent, because callers probably only need the default component. The same method goes into the sibling bindings (PopEditFoodBinding, PopSelectTimeBinding, ViewReadyBinding and the others), each with its own layout id. A test should check that bind on an inflated view_exercise_list root returns a ViewExerciseListBinding whose root is that same view.